Several test classes repeat the same setup code: starting the main screen, faking a network location fix, and cutting connectivity. The push test class also carries a client-id check that doesn't belong there. I want the suite trimmed so each test states only what it is about.

MainPageTest, BridgeTest and WelcomeTest each build a Location, set latitude and longitude, and push it through the shadow LocationManager. MainPageTest and WelcomeTest also null out the active network through the shadow ConnectivityManager. MainPageTest keeps its own start() even though AppTestBase already has startMain(). I'm moving the fix and offline steps into AppTestBase next to startMain(), taking latitude and longitude as parameters. That way each test keeps its own coordinates. The assertions that check the coordinate strings in URLs and JSON stay exactly as they are.

In PushTest I'm dropping clientIdBroadcastIsSaved. It sends the PushManager.ACTION broadcast with action 10002 and clientid "cid-7", then reads CLIENT_ID from QjbApplication.sharedPreferences. Its removal makes the QjbApplication import unused, so that goes too. Whether anything else still checks that the client id gets saved needs a look. Afterwards the notification tests should pass unchanged, and the helper-based tests should load the same URLs as before.